Pressing Back while the navigation drawer is open closes the whole pedometer screen instead of just the drawer. Back should first close an open drawer and leave the user on the screen. Only when the drawer is closed should Back finish the screen.

Right now onKeyDown in PedometerActivity calls finish() unconditionally for KEYCODE_BACK. So with the drawer open, Back throws the user out of the activity. The fix is to check drawer.isDrawerOpen(GravityCompat.START) first. If it is open, I call onBackPressed(), which presumably already closes the drawer. That should be confirmed, since the comment I'm adding relies on it. Otherwise I keep the existing finish(). I'm routing through onBackPressed() rather than closing the drawer inline so any drawer handling there stays in one place. The method still returns false, as before.

For the test, I'm extending the existing drawer test in PedometerTest, which already opens the drawer. I dispatch a Back key down and up through the activity. Then I idle the main looper in steps, calling computeScroll so the slide actually runs under Robolectric. After that I assert the drawer is closed and the activity is not finishing. A second Back down should then make isFinishing() true. That pins down both branches.